Saving the recorded log while a new recording is starting can interleave with the reset, so the saved file may mix lines from the old and new sessions. Saving and restarting the recorder should never overlap, and the locking should be simple enough to follow.

Right now `setCallback` is synchronized on the recorder. Inside it, it stops the old reader, then clears `kept` under a separate lock on the list. `save` is not synchronized at all. It only locks `kept` while it iterates and writes each line. That means a `save` running alongside `setCallback` can land between `stop()` and the start of the new logcat process. It can also write the list straight after the clear. Either way, a save does not line up with a session boundary. Two nested locks (this, then `kept`) also make the ordering harder to reason about.

I'll make `save` synchronized on the recorder and drop the inner `synchronized (kept)` blocks, so one monitor covers the clear, the save and the add. The cost is that file writing now happens while holding the recorder lock, so `setCallback` waits for a save to finish. That seems acceptable.

What still needs a look is the method that calls `kept.add(line)`. Its signature is outside this change. If it does not already run under the recorder's lock, and `kept` is not a thread-safe list, the adds from the reader thread would race with `save`. If it does take that lock, I also need to check that `stop()` doesn't wait on the reader thread while `setCallback` holds the monitor, since that would deadlock.

A test should call `save` concurrently with `setCallback` and assert that each saved file holds lines from one session only. It should also check that nothing throws a `ConcurrentModificationException` while lines are arriving.